The MOTD set with /setmotd is lost whenever the server restarts, so admins have to set it again after every restart. The message should be kept across restarts and be showing again as soon as the server is back up. If no MOTD has ever been set, behaviour should stay as it is today.

Right now MOTDmessage is a static field that lives only in memory. The MOTD constructor never sets it, so it stays null until someone runs /setmotd. Both the player path and the console path just assign the field and report success, so a restart wipes it. The plugin already keeps settings in main.config, so I'll store the message under a "motd-message" key and not add a separate store. The constructor reads that key. If the key is missing, getString gives null, which is the same as the current starting state. Both assignment sites then set the key and call main.saveConfig(). Mode changes probably need the same save, so I'll check Modes as well.

The test needs a restart helper that disables the plugin and starts it again in the same folder. It also has to clear MOTD.MOTDmessage itself. Otherwise the static field would survive inside the test JVM and the check would pass even if nothing was saved. After a restart, the ping should still show the MOTD set earlier.